The intent launches in GestureActions (airplane mode settings, data usage settings, the Wi‑Fi panel) pass the raw number 268435456 as their flag. Nobody can tell what that means without looking it up, and it is easy to get wrong. Readers should see at a glance which launch behaviour is requested. Runtime behaviour must not change.

In GestureActions, three launches set the flag as the bare literal 268435456: addFlags on the airplane-mode settings intent, setFlags on the data usage intent, and addFlags on the "android.settings.panel.action.WIFI" intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the launches start from a non-activity context (the overlay's service, or a plain context). I will put the named constant in place of each literal. I'll keep addFlags where it is addFlags and setFlags where it is setFlags, so the emitted value and the semantics stay identical. I will not switch to a helper or a shared builder, because that would widen a readability change into a behavioural one.

The same kind of literal appears in other classes too. ControlCenterView, RecorderActivity, OverlayOpChangeListener, ToggleActionRunnable, PermissionActivity and MyFirebaseMessageService use composites such as 268468224 and 335577088, and there are also PendingIntent, PackageManager and window-type literals. Those should become named constants as well, with the ORed constants matching the original bit values exactly. Nothing new to test beyond checking that each replacement's value equals the old literal.